The account screen (and likewise the favourite services screen) can fail to start because the navigation controller lookup does not reliably find the controller when the activity first asks for it. These screens should open and navigate reliably, including in the Robolectric job tests for the account menu.

Right now `AccountActivity` builds its lazy `navController` with `Navigation.findNavController(this, R.id.container)`. That helper looks for a controller attached to the container view. If the container is probably a `FragmentContainerView`, the `NavHostFragment` only attaches its controller to that view once its own view has been created. So if the controller is needed during `onCreate`, for example by `setupActionBarWithNavController` or the back callback, the lookup can throw because no controller is set yet. Asking the fragment manager for the `NavHostFragment` in `R.id.container` and reading its `navController` avoids that timing problem, because the fragment creates its controller in its own `onCreate`. `FavoriteServiceListActivity` needs the same fix for `R.id.fragment_container`.

The cast fails loudly if the container ever holds something other than a `NavHostFragment`. That is acceptable, because the layout is meant to hold one. The old `findNavController` import may no longer be used and needs a look. The tests should open `AccountActivity` as a signed-in user and check four things: the menu appears, tapping 通知設定 lands on `PushCategoryActivity`, the notification settings list the push categories, and the account-deletion flow returns to the menu. A similar test should confirm that the favourite services screen lists its services.